The audio player's progress updater runs its loop on a background thread even though it updates the seek bar and time labels. That can crash or misbehave. Progress updates should run on the main thread so UI changes are made safely.

Right now the progress loop in AudioPlayerView starts with a plain GlobalScope.launch. That uses the default dispatcher, so the while(true) body runs on a worker thread. The body logs isTrackingTouch and, when the user isn't dragging the seek bar, updates progress. That probably means touching views, which Android only allows from the main thread. It can throw CalledFromWrongThreadException or cause racy UI state. The simplest fix is to launch with Dispatchers.Main, which needs that import. The loop suspends on delay, so it doesn't block the main thread.

I'm keeping GlobalScope and the existing cancellation path. The comment says stopProgressUpdates ends the loop and is called from pause, state 4, pauseIfPlaying and release. Moving to a view-bound scope would change those lifetime semantics and is a separate change. I should check that the player queries inside the loop are fine on the main thread. A test should confirm that the progress updates run on the main looper and that stopProgressUpdates still cancels the job.